The web view reports an "e_click" interaction whenever a touch gesture ends without moving much. This includes gestures that are cancelled because a parent view, such as a scroll container, takes them over. Those are false clicks in the analytics. Only real taps that end with the finger lifting should count.

Right now ACTION_UP and ACTION_CANCEL fall through to the same block. That block tracks "e_click" with the content id whenever pendingClick is still set and an interactionListener exists. A cancel arrives when a parent intercepts the gesture, for example a scroll container that starts scrolling. If the movement so far stayed under the threshold, pendingClick is still true and a click is reported wrongly. I'll keep the shared case so cancel still ends the gesture the same way up does. I'll add a check that the action is ACTION_UP before tracking, and fix the comment to match. Splitting the cases would duplicate the shared gesture-ending logic.

I compare ev.getAction() directly. That is probably fine, because ACTION_UP and ACTION_CANCEL carry no pointer-index bits. I still need to check how pendingClick is reset afterwards. A test should fire DOWN then CANCEL with little movement and expect no "e_click". It should also fire DOWN then UP within the threshold and expect exactly one "e_click" with the content id.